The WeChat login status request builds its POST body and request through single-letter calls, `MediaType.d` and `builder.b()`, that don't match the OkHttp API used elsewhere in the handler. It should use the standard calls so the WeChat account flows compile and read consistently.

Today `LoginStatusCallable.call()` adds the signature and then creates the JSON body with `MediaType.d(...)`. It sends the request through `JsonRequestHelper.requestForJSON(builder.b())`. What those one-letter methods mean is unclear. The same handler already calls `builder.build()` in its own POST path, so the intended API is the ordinary OkHttp one: `MediaType.parse` for the content type and `Request.Builder.build()` for the request. I switch both calls. I keep the signing order, the "channelId" field, the catch-and-log block and the empty-`JSONObject` fallback as they are.

The same pattern shows up in `BindUserCallable`, `UnbindUserCallable` and the handler's inline request, so they all get the same fix. The handler also has to construct these callables by their real names and expose `LOGGER`, which this class uses in its catch block. A test should check that the request goes out as a POST with an "application/json; charset=utf-8" body holding the signed fields. It should also check that an exception from `requestForJSON` still gives an empty result and does not crash.